When an Easter egg gift arrives in a live room, its animation view does not come up properly on the receiver's phone, and the egg's letter is not displayed. Viewers should see the full Easter egg animation with its letter, for example "E", whenever someone sends one.

Today one @BindView(R.id.iv_egg_1) annotation sits on a single declaration that names seven ImageViews: egg1, egg2, eggShadow1, eggShadow2, rabbit, hammer and intactEgg. Butter Knife probably applies a field annotation in a multi-variable declaration to all the variables, or treats it in some way that does not give each view its own id. Either way, egg2, the shadows, the rabbit, the hammer and the intact egg are never bound to their own views. So the animation works on the wrong views or on nulls, and the gift likely breaks before the letter TextView is shown.

The fix is to split the declaration so each field gets its own annotation and id: iv_egg_2, iv_egg_shadow_1, iv_egg_shadow_2, iv_rabbit, iv_hammer and iv_egg_no_line. The letter binding stays as it is. An @BindViews array would also work, but the code uses the views by name, so separate fields are clearer. A test should send an Easter egg gift (gift_id 3031) whose extra carries a letter, then check that the receiver's tv_letter shows "E".